When a home feed video plays to its end and loops, the app does not treat that as a finished play. The play count should move to a second play, and the server should get a play report marking the first play as finished, so view statistics stay accurate.

The home feed item shows a play count in play_count_text, and the app sends play reports to the server. Today a video that reaches its end and loops probably continues silently: the count stays at the first play, and no report says the viewing finished. The fix likely lives where the player's completion or loop event is handled in the home item. When the stream wraps around, it should bump the displayed count and send one "play" report with finishPlay set to "1".

The tricky part is making that report fire once per completed loop and not on every progress tick. The first play on opening also must not send a finished report. A test should open home, wait for the first English subtitle, then idle past the nine-second stream. It should check that the count reads "2次播放", that exactly one play report exists, and that its finishPlay is "1".